In the delivery screen (EvenEntregaActivity), a failure while loading the delivery list or while concluding a delivery is only logged. The user sees nothing and can't tell that anything went wrong. Both failures should show an error message with the details, as other screens already do.

Right now, CarregarLista catches any exception and only calls Log.e. The catch inside the thread started by getEvtConcluirEntrega does the same. So a failed load leaves the list empty or stale with no explanation, and a failed conclusion looks as if nothing happened. Other activities, such as LancamentosActivity and MapaAreaMesasActivity, already report caught errors through funcoes.msgErroDetalhes with a string resource as the title and e.getMessage() as the details. I'll follow that pattern rather than add a toast or a new dialog.

I need two string resources, erro_carregar_entregas and erro_concluir_entregas, probably added to strings.xml. The second call runs inside a background thread. I should check whether msgErroDetalhes posts to the UI thread itself, because if it doesn't, it needs a runOnUiThread. Log.e with a null message can also throw, and some of the other files wrap it in String.valueOf. That is worth a look here too. A test should force each path to fail and check that the error dialog appears.